The EventHandler class still refers to coroutine and datastore types through short, opaque names. These include n_2, k0_2, v0_2, u9.f_2, w0.d_2 and kotlinx.coroutines.internal.c_2, along with a dispatcher local that is never used. Readers cannot tell what these types are, and the code depends on internal coroutine classes rather than the public API. I'd like this handler to use the real public kotlinx.coroutines, kotlin.coroutines and AndroidX DataStore types. Its behavior must stay the same: the preference entries print the same way, the context elements filter the same way, and the failure toast still shows on the main thread.

Right now the handler's switch does several things. Case 1 formats a map entry by casting its key to w0.d_2 and reading the field a. Cases 4 and 5 cast an object to u9.f_2 and return it if it is a CoroutineDispatcher in one case, or a v0_2 in the other, and null otherwise. In the auth-failure branch, when there is non-empty text and the flow was not canceled, it takes AppContextHolder.appScope as an internal c_2 and reads k0_2.a into a local that it never uses. It then launches ToastShowLambda through q_2.R on n_2.a. The key is probably a DataStore Preferences.Key, u9.f_2 is probably CoroutineContext.Element, v0_2 is probably ExecutorCoroutineDispatcher, and n_2.a is probably the main dispatcher.

I'll switch these over to the public types. The key's name comes from getName() instead of field a. The element casts use CoroutineContext.Element and ExecutorCoroutineDispatcher. The scope is typed as CoroutineScope, and the dispatcher comes from Dispatchers.getMain() instead of the internal handle. The unused dispatcher local goes away completely, so I don't need to keep an equivalent for it.

A few things still need checking. AppContextHolder.appScope has to be assignable to CoroutineScope. q_2.R has to accept a CoroutineContext in that argument position. And getName() has to give the same text that field a held, so the output "  name = value" doesn't change. I'm leaving the other case branches and the final call to MembershipProxy.authenticationResult alone. A test should check three things. First, the entry formatting for a known key. Second, that case 4 returns a CoroutineDispatcher element and returns null for anything else. Third, that case 5 does the same for ExecutorCoroutineDispatcher. The toast should be checked as well: it should be dispatched on the main thread only when the failure is not canceled and the text is non-empty.